ApiClient cannot be used the way its own error message says to use it. The message tells callers to "Call ApiClient.initialize(context) first", but initialize, createService, the session-token getter and setter, isInitialized and the reset hook are all instance methods. Code that calls them on the class itself, as other SDK code does with DeviceIdentifier.getDeviceId, fails to compile. Every one of these entry points should be callable directly on ApiClient, with no instance, and behave exactly as it does today.

ApiClient is a final class holding one shared client, kept in the retrofit and headerInterceptor fields. Its public methods are declared as final instance methods, but none of them depends on which instance it runs on. createService copies retrofit into a local and throws IllegalStateException when it is null. getSessionToken and setSessionToken go through the interceptor, and with no interceptor the getter returns null and the setter drops the token. initialize builds a new interceptor from the application context. isInitialized checks retrofit against null, and reset$sdk_release nulls both fields. So the methods are instance-bound only by declaration. Callers written against the class, as the exception text expects, cannot reach them. DeviceIdentifier.getDeviceId has the same problem, and I am fixing it the same way.

I am making each method static rather than routing callers through a shared instance, because the class already behaves as a holder of global state. For static methods to compile, retrofit and headerInterceptor must be static too, and that still needs a look. Any existing callers that go through an instance also need updating. The method bodies stay the same, so the edge cases keep their current behaviour: createService still throws before initialize and after reset, and calling initialize again still discards a token set earlier. A test should call the methods on the class and check four things. isInitialized is false before initialize and after reset, and true in between. createService throws IllegalStateException when the client is uninitialized. setSessionToken before initialize leaves getSessionToken returning null. After a second initialize, a token set earlier is gone.